Several activities carry single-use local variables that only hold a value for one line. In this file these are a request URL string and a DisplayMetrics reference, and the latter needs an extra import. Similar leftovers exist elsewhere in the app. The clutter makes the code harder to read. The file should be tidied so that the same values are passed directly, with identical behaviour.

In getDataFromServer, REQUEST_URL is built from Config.DETALLES_URL plus the query and then used exactly once, as the JsonArrayRequest URL. In calculateHeight, DM holds getResources().getDisplayMetrics() only so that DM.density can be read once. Neither variable adds meaning beyond what the expression already says. The upper-case names also read like constants, which they aren't. I'll inline both and drop the android.util.DisplayMetrics import, since nothing else in the file should need it. I still need to confirm that before removing it.

Behaviour has to stay identical. The URL concatenation is the same. The height formula keeps the same rounding, (int)(dp * density + 0.5f), so the existing comment about 63 dp at density 2.0 stays accurate. I'm not extracting a shared helper for calculateHeight, even though another activity has a near-duplicate, because this is only a local tidy-up. A test on calculateHeight should pin the px result for a known density and item count. A build check should confirm the import removal compiles.